When the filter popup is closed without confirming, then opened again, it still shows the checks the user picked during the abandoned session, and the anchor arrow is not reset to point up. Each opening should start fresh from the last confirmed choice, so the popup reflects what is actually applied.

Right now the popup is assembled once, in the HLFilterHelper constructor via build(). After that, show() only anchors popWindow to builder.getAnchorView() and starts the list_in animation on contentView. Whatever state the content is in when the window is dismissed stays on it. Checks toggled in an opening that never got confirmed are still there next time, and the arrow is not turned back up. The cause is that nothing rebuilds the views on reopen.

The simplest fix is to call showByMode() at the top of show(). It probably rebuilds popWindow and contentView from the committed choice for the current mode, so the later a() call and animation work on fresh objects. I'd rather do that than undo individual checks on dismiss, which would mean tracking every change. The constructor doc also needs updating: it says show() relies on the already-built views. I still need to check that showByMode() takes its data from the confirmed selection, not the pending one, and that it reassigns the fields show() uses. A test should open the popup, toggle a check, dismiss without confirming, reopen, and then see only the committed checks with the arrow pointing up.